The error beep that accompanies error toasts, such as when the cash entered is too small, may be cut off or never heard. The beep should play for its full length before the tone generator is freed, so cashiers reliably hear that something went wrong.

Right now the beep method creates a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP for 200 ms. Then it calls release() straight away. startTone returns without waiting for the tone to finish, so the generator is torn down almost as soon as the tone starts. That is probably why the beep is clipped or silent. The fix is to release the generator only after the tone's 200 ms have passed. I'll post release to a Handler on the main looper with a 200 ms delay. A blocking sleep would stall the UI thread. Relying on the generator being garbage-collected would leave its release unpredictable.

The delay matches the tone duration, so if one of the two changes, the other has to change with it. A test should shadow ToneGenerator and record the uptime when startTone and release are called. It then calls playBeep and idles the main looper for 200 ms. It should check that the tone did start and that release comes at least 200 ms after the start.